The scalar member of the schema type family in t3.utils.sqlexport.schema is called FieldType2. The name says nothing about what it is, and it is easy to confuse with app.utils.document.FieldType, which is often imported next to it. Its siblings are named ArraySchemaType, ObjectSchemaType and CompositeSchemaType. Give the scalar type a name that fits that pattern and update every user, including the masking dialog actions, without changing how any of them behave.

Right now AddSiblingFieldAction builds its placeholder and final FieldSpec with FieldType2.UNKNOWN, and AddChildAction does the same. FieldType2 is also used by the instanceof dispatch in FieldMapping.forSpec and MongoMappingType.PRIMITIVE, by the UNKNOWN/MIXED check in FieldMapping, by the per-type loop in ArrayElementsToRows, by the NUMBER defaults in ColumnFactory and ArrayElementsToRows, and by FieldSpec's fallback when a spec has no types. The trouble is the name. The "2" suffix is opaque, it sits next to the document-level FieldType, and it breaks the *SchemaType naming its siblings share. I'll rename it to ScalarSchemaType. That keeps the constant names (UNKNOWN, MIXED, NUMBER, OBJECT_ID and so on) and leaves the MongoType hierarchy untouched. I'm not keeping a deprecated alias, because the repo owns every caller and a second name would only make the confusion last longer.

This is a pure rename, so each use changes only its import and the qualifier. In this file that means the import and the two FieldSpec constructions that use UNKNOWN. The places to watch are the identity comparisons and instanceof checks, since they decide how mappings are dispatched. Those have to point at the renamed type exactly. Existing tests on forSpec, MongoMappingType matching and FieldSpec's empty-types fallback should pass unchanged, and together they pin down that behaviour stays the same. Any remaining callers, such as other files or serialized references to the old name, still need a search.